When a digester template creates an object through a constructor that takes primitive parameters such as int, the Integer values produced by loads probably fail to match and construction does not work. Loaded values should fill primitive parameters exactly as they would fill the boxed types, because reflection unboxes them anyway.

Loads such as load:attribute produce boxed values like Integer. But the constructor invocation built by InvocationFactory.cInvocation for IntPoint declares int.class twice. So whatever fCreateComplex uses to pair collected loads with constructor parameters probably compares the load's class with the declared parameter type directly. Integer is not int, so the match fails even though java.lang.reflect would unbox the argument itself. I mean to make that matching treat a primitive parameter as accepting its wrapper type, and to keep the real invocation unchanged, since reflection already does the unboxing. That is better than converting values by hand or requiring callers to declare Integer.class, which would not match a real int constructor. I still need to look at where the parameter-type check sits, and at whether null loads for primitive slots should be rejected.

The test builds a Digester and creates an IntPoint at "/" from the applied templates over test:root/test:node/@position. It pushes attribute loads and runs against the shared AST. The positions give Integer loads 1, 2 and 3, and the test asserts that x is 1 and y is 2, which pins both the acceptance and the fill order.